The Robolectric test classes borrow general-purpose helpers from one another. For example, several tests import text and next from MealKitBrowseTest even when they have nothing to do with browsing meal kits. This coupling makes the tests harder to maintain. Shared helpers should live in one common place that every test can import from.

Right now this test statically imports dialog, next, press, rows and text from MealKitBrowseTest. Of these, next and text have nothing to do with meal kits: next follows an activity to the one it starts, and text pulls the visible text. Other tests already get similar helpers from ShopBrowseTest. Host already holds start, settle and waitFor, so it is the natural home for the generic helpers. I am moving next and text into Host and pointing this file's imports there.

I leave dialog, press and rows imported from MealKitBrowseTest for now, which keeps this step small. The sibling tests change their imports in the same way. Several also swap to new Host helpers such as type, error, to and tab. This file only needs its imports changed. No test body changes, so the existing assertions should pass without edits. Compilation will confirm the moved helpers resolve.